In Unit, the static field `cursor` is misnamed. It reads like a UI or list cursor, but it actually holds the most recently issued negative serial for local-only units such as projectiles, labels and bubbles. It should get a name that says this, so that readers of the spawning code are not misled.

Unit.cursor starts at -1000, and clearAll resets it to -1000. Every place in ScriptEvent that creates a client-side unit (projectiles, impacts, floating labels, chat lines, speech bubbles) assigns its serial with --Unit.cursor. The field therefore always holds the last local serial handed out. ScriptEvent's lookup relies on this: a negative targetId marks a unit that lives only in Unit.pending. The name `cursor` hides all of this, so I'm renaming the field to lastLocalSerial. I'm not wrapping it in an allocator method, because that would touch every call site for nothing more than a name.

The rename has to reach every --Unit.cursor use in ScriptEvent, plus the comment there that explains negative ids. The Javadoc on clearAll needs updating too. Other classes may read the field, so I still need to search for them. Behaviour must not change: the reset value stays -1000, and serials keep decreasing from there. A test could check that after clearAll the next local unit gets serial -1001.